The H5 web screens each carry a cross-domain "allow" flag that starts as false and apparently never changes. It makes the link-handling checks harder to read for no benefit. Remove it so each screen compares hosts directly, without changing how navigation behaves.

In this fragment, `shouldOverrideUrlLoading` gets the target host with `getHostFromUrl(url)`. It shows a `NormalConfirmPopup` when `!allowCrossDomain && targetHost != originHost`. `allowCrossDomain` is private and starts as false, so it can only be set from inside this class. If a quick search turns up no assignment, the flag adds nothing. Dropping the field and the clause leaves the outcome unchanged: a different host still brings up the confirmation, and a matching host does not. The same flag is in `OneNewsH5NewFragment`, `OutLinkActivity` and `GdStoreWebViewActivity`, so I clean them all up together to keep the screens consistent.

`OneNewsH5NewFragment` declares the flag as internal and `OutLinkActivity` declares it as public, so other code could set them. I have to confirm nothing writes to those fields before I remove them, or the build breaks. One edge case stays as it is: a null `originHost` compared with a parsed host still counts as a mismatch. A test should check that a link to a different host opens the confirm popup and that a same-host link loads directly.